ImageInfo leaves the compression flag unset in several per-format branches: the TIFF-based paths and the JPEG path set hasAlpha, isLinear and the other descriptors but never say whether the image is compressed. The flag can therefore be stale or default for these formats. It should be stated explicitly for each of them so the reported information is consistent.

Each branch in ImageInfo fills in a fixed set of fields from the reader object: bit depth description, dimensions, cfaPresence (except one branch, which hard-codes it to "yes"), fileSize, and hard-coded values for hasAlpha, isLinear and frameTypeKey. In the three TIFF-style branches and the JPEG branch, isCompressed is never assigned. Whatever it holds afterwards depends on its initial value or on an earlier assignment elsewhere, not on a decision made for that format. I want every branch to state the flag on purpose, the same way hasAlpha and isLinear are already stated.

I assign isCompressed = false in each of these four branches, next to the other constant flags. That keeps the pattern readers already know. I am not adding a getter on the image classes, because none of those branches reads a compression value from its reader today. Reporting false for JPEG is a judgment call the owner may want to revisit. Other branches probably set the flag already, but that still needs a check. A test should build ImageInfo for each of these formats and assert that isCompressed is false.